TrainingCentreFragment still uses the old generic BaseFragment contract: a binding type parameter, an overridden viewModel property, and a view-extension binding lookup. Other fragments no longer follow that contract. Bring it in line so the fragment builds and still exposes its view model and binding the same way.

At present TrainingCentreFragment extends BaseFragment<FragmentCentrumTreningoweBinding> and overrides a viewModel property. That property is created lazily through com.bumptech.glide.e_2.V with an AboutFactory. In onViewCreated it calls view.getBindingOf<...>() to mark planTreningowy as a Button for accessibility. The sibling fragments (DayStatsFragment, MonthStatsFragment, WeekStatsFragment, SettingsFragment) now extend a non-generic BaseFragment. Each keeps its typed view model as a plain val and overrides getViewModel() returning app.base.BaseViewModel. That strongly suggests the base class changed shape, and this fragment has to follow.

I'll follow the same pattern. I drop the type argument, turn viewModel into an ordinary val with the same lazy delegate, and add getViewModel() returning it. That keeps the typed property for local use. I switch the binding lookup to BaseFragment.getBindingOf<FragmentCentrumTreningoweBinding>(view) and keep the null-safe apply, so a missing binding still skips the accessibility tweak. I should check the remaining callers of getBindingOf and of the viewModel property. A test should confirm getViewModel() returns the same lazily created instance, and that planTreningowy gets the Button accessibility class when a binding is present.